The permission, version and settings code is full of bare numbers and raw strings. There are SDK levels like 23, a settings action typed out as a string, notification priority and category literals, and an intent flag integer. Readers cannot tell what they mean. The code should read in terms of the platform's named values, with behaviour unchanged.

In WriteSettingsClickListener, onClick checks MyApp.sdkVersion >= 23 and then starts an activity. The intent uses the literal action "android.settings.action.MANAGE_WRITE_SETTINGS" with a package URI, and any exception is caught and printed. The same style repeats across the other classes. MainActivity compares against 23, PermissionPollingRunnable passes 67239936 to addFlags, and the accessibility service uses -2, "service", 26, 28 and brightness modes 0 and 1. I want each value replaced by its framework name with the same value: Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, O, P, PRIORITY_MIN, CATEGORY_SERVICE, the SCREEN_BRIGHTNESS_MODE constants, and the combined CLEAR_TOP | REORDER_TO_FRONT flags.

I am keeping MyApp.sdkVersion rather than switching to Build.VERSION.SDK_INT. That way the source of the version stays the same and only the literal changes. The catch block stays, and the new imports are Build and Settings. Nothing should change at runtime. A check that each constant's value matches the literal it replaces is worth pinning down, especially that the flag combination equals 67239936.